The preferences class repeats bare numbers in several places: the default column width of 170, the pagination fallback of 50, the task-completion fallback of 2, and the 0/1/2 positions used to read the name, width and sort direction out of the pipe-separated column descriptors. Named position constants already sit at the bottom of the class, yet the code ignores them, and the direction one is flagged as unused. The code should use the named values throughout so the defaults and the descriptor layout each live in one place. Behaviour must not change.

Today the code that builds column layouts splits each column string on '|' and reads the header name, width and optional direction with listParams.get(0), get(1) and get(2). This happens in three places: the method that appends columns and sets DQL order, the one that collects only names, and the one that builds style strings. COL_NAME_POS, COL_WIDTH_POS and COL_DIRECTION_POS are declared at the end of the class with values 0, 1 and 2, but nothing uses them, so COL_DIRECTION_POS carries @SuppressWarnings("unused"). Separately, 170 appears twice as the starting width when default columns are filled in. The pagination getter maps 0 to 50, and getSvTaskCompletion-style code maps 0 to 2.

The fix is to replace each literal with its named constant. For the positions I use the existing fields. For the width, pagination and task-completion defaults I plan to use COL_WIDTH_DEFAULT, DEFAULT_PAGINATION_NUMBER and DEFAULT_SV_TASK_COMPLETION. I still need to confirm that these are defined and reachable from this class, possibly through the interface it implements, and that they hold exactly 170, 50 and 2. If any value differs, that would be a behaviour change, not a cleanup. Once COL_DIRECTION_POS is read in the append path, its unused-suppression annotation no longer applies, so I drop it.

One literal I leave alone is the guard listParams.size() > 2. It is really "more than the direction index", and I could write it against COL_DIRECTION_POS. But the comparison is easy to misread when rewritten, and the current form is already correct for descriptors that have only name and width. Descriptors with a malformed width still throw from Integer.parseInt exactly as before, and a missing width still fails on get. Neither path changes. The comments "0 means unset and reads as 50" and "reads as 2" stay accurate only while the constants keep those values, which is worth keeping in mind.

A test should pin down that behaviour is unchanged. A column string such as "name|120" should produce width 120 with no order set. "name|120|desc" should set the order with "desc". The names-only method should return just the first field. A stored pagination value of 0 should read back as 50, and a task-completion value of 0 should read back as 2. Newly appended default columns should get width 170.